The app-update check is named as if it were an upload. The service method and its endpoint constant both say "upload", but the endpoint is the Android update download. The names should say "update" so that readers and callers are not misled. Behaviour must not change.

Right now `CommonService.getServerUpload` builds a GET request to `HOST.concat(UPLOAD)`, and `UPLOAD` is `VERSION + "/download/android/update"`. Nothing is uploaded. This call is the version check that `UpdateCustomer.checkUpdate` runs. The misnaming spreads further: `UpdateCustomer` has a `GET_UNDATAINFO_ERROR` constant with an obvious typo, and `HttpUtil.setFormEncodingBuilder` only adds the `token` and `sole` fields, which its name does not say. I'll rename the method to `getServerUpdate` and the constant to `UPDATE`, fix the error constant to `GET_UPDATAINFO_ERROR`, and rename the helper to `addTokenAndSole`. The `UpdataInfo` type name stays as it is, to keep this pass small.

This is a rename only. The URL string, the null check that creates a fresh `HttpRequestParams`, and the `doGet` call all stay identical. The risk is a missed reference, so I need to search the project for `getServerUpload`, `UPLOAD`, `GET_UNDATAINFO_ERROR`, and `setFormEncodingBuilder`. A compile catches most of these, but a static import of `UPLOAD` probably needs a check too. A test only needs to confirm that the update request still targets the same path.